On the order detail screen (OrderDetailActivity11), confirming receipt of a shipped order updates it on the server, but the page does not reload: it keeps offering "确认收货" instead of moving on to "评价晒单", so the user sees a stale order until they leave and come back. The detail screen should refresh itself after any change to the order. Alongside this, the orders job should also be checked for two more behaviours: changing the address of an unpaid order from the detail, and the tracking screen closing with a message when a redeemed prize has not been shipped yet.

Today the OrderDetailView contract gives refreshOrder an empty default. The presenter calls refreshOrder once an order changes, for example after a cancel or a receipt confirmation. OrderDetailActivity11 probably does its reloading in a method called refreshData(boolean) and never overrides refreshOrder. So after the presenter reports that receipt is confirmed, nothing happens on the screen. The server has the order as received, but the page still shows the shipped state and its "确认收货" button.

The contract already uses defaults to bridge the names the presenter calls and the names the screens implement. So I make refreshOrder forward to refreshData(true) and give refreshData its own empty default, and I extend the interface's comment to describe that kind of forwarding. I prefer this to renaming the activity's method or teaching the presenter a second name. The presenter stays unaware of which screen it drives, and the other implementer, OrderDetailActivity, is not touched. I still need to check whether OrderDetailActivity overrides refreshOrder itself. If it does not, the forward reaches refreshData's empty default there, so its behaviour is unchanged. The coupon contract uses the same pattern for its own mismatched names, which is a separate piece of work.

The first new test goes through the same path a user takes. It creates a shipped order and opens the order manager on the "待收货" tab. It taps the row, walking up from the goods text to the direct child of the RecyclerView because the click listener is probably on the row, not the text. Then it follows into OrderDetailActivity11, taps "确认收货" and answers "确定" in the dialog. The test must pin down two things separately. The server's status has to reach 3. The same page, laid out again, has to show "评价晒单" and no longer show "确认收货". Checking only the server would miss exactly the bug being fixed.

The second test opens the detail of an unpaid order directly by its "order_id" extra. It taps "修改地址" and expects AddressAddActivity with that title. The form should be filled with the order's contact name, read from the server's copy of the order, so the prefill is checked and not assumed. The test then types a new street address, submits with tv_add, and waits for the server's address to change and for the "修改成功" toast.

The third test covers an edge the tracking screen has to handle. It adds a type-2 redemption with id "902" to the user's redemptions and does not ship it. Then it opens LogisticsInfoActivity with "redeem_id" set to 902. The id is stored as a string on the server but passed as an int extra, presumably as the app does. The expectation is the "奖品还未发货" toast and the activity finishing instead of sitting on an empty tracking page.

The class comment that describes job 13 has to grow to match. It should say that receipt can be confirmed from the list or from the detail, which then reloads. It should say that the detail changes an unpaid order's address, and that the tracking screen closes on a tracking the server cannot give. The new tests need the AddressAddActivity import; the rest of what they use is already used by the file.